The payment FIF confirmation dialog cannot get its dependencies from the app's Dagger graph. It needs the event bus and the Realm helper, as the other dialogs do. It should receive them through the same injection path, with no wiring of its own.

ApplicationComponent exposes an inject method for each class that takes members from the graph, including ApiEtalazeHelper, CustomBlurDialogFragment and RealmHelper. There is no entry point for PaymentFIFConfirmationDialog. Any @Inject fields it declares therefore stay null, because the component never learns about the class. The fix follows the existing pattern: add an inject overload that takes the dialog, and import it from fragments.paymentfif. The dialog then calls it from its setup, probably onCreate or onAttach, and that call site still needs a look.

I'm not going to give the dialog its own subcomponent or pass things in through arguments, because CustomBlurDialogFragment already uses the app-wide component. Dagger regenerates DaggerApplicationComponent with a PaymentFIFConfirmationDialog_MembersInjector built from the bus and RealmHelper providers. A test should pin down that both fields are non-null after injection.